The reader screen no longer matches the shared UI and runtime helpers that the rest of the app now uses. It still points at the old tappable modifier, the old small action and callback wrapper classes, the old composition local and bootstrap accessors, and the old router type and its fields. Other screens, such as the import UI and the book screens, have already moved to the consolidated names. The reader needs to build and behave as before against those helpers: tapping the pill, rows and buttons, dismissing overlays, picking modes, styling the system bars and opening a book from the library.

Right now `ReaderScreenKt` is tied to a set of helpers that are being folded into fewer shared ones. Taps on the chapter pill, the glass rows and the round glass button all go through `CommonModifiers.tappable`. The overlay dismiss callbacks are built as `DismissLambda(onDismiss, 3)` and `DismissLambda(onDismiss, 4)`. The two mode pickers build `ModeSelectLambda(onSelect, mode, 0/1)`. The paragraph list content is a `ChapterListLambda`, the bars effect is a `SystemBarsLambda(0, window, chromeVisible)`, and the panel's pointer handler is `PointerInputHandler.INSTANCE`. `renderReaderScreen` takes an `IconOptions` router, reads `ReaderLocals.routerLocal` and `AppBootstrap.instance`, and the second entry point gets its repository from `AppBootstrap.repository()`.

The cause is the consolidation going on around this file. The book screens already import `IosWidgets`, `LibraryState` and a different set of action wrappers, and the import UI reads renamed fields such as `importer.busy` and `palette.text`. If this file keeps the old names, it stops lining up with them. I want to point the reader at the shared equivalents and leave the composition logic as it is.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for every helper and hide which one is real. Updating the call sites directly is cleaner. The tap modifier becomes `IosWidgets.noRippleClickable` with the same modifier, callback and composer arguments. The wrappers become `ActionWrapper`, `InvokeAction`, `LazyListContent` and `WindowStyleFunction`, with the same constructor arguments and the same integer tags. The pointer handler becomes `PointerInputHandler.HANDLER_0`. The router parameter becomes `LibraryState`, and the locals move to `CompositionLocals.defaultLocal` and `AppBootstrap.runtime`.

The integer tags need care. `ActionWrapper` gets 3 and 4, and `InvokeAction` gets 0 and 1. These only work if the shared classes dispatch on those same values to the same behaviour: invoking `onDismiss`, or calling `onSelect(mode)`. I still need to check that. The same goes for `WindowStyleFunction` with tag 0. The remember logic must not change. The `dirty` bit masks, the `bookChanged` key, the `empty` sentinel checks and the cached slots all stay the same, so recomposition keys and caching behave as before.

The router fields are the riskiest part. The cover rectangle is now read from `router.currentChapter` and cast to `r1.c_2`, and the open key from `router.isRefreshing` cast to `Boolean`. I need to confirm that these `LibraryState` fields really hold a rect and a non-null boolean, because `openKey.getClass()` still throws on null. `AppBootstrap.getRuntime()` being assigned to a `LibraryRepository` also needs a look to make sure the types agree. The comment above the cover-bounds read should name the field it now reads. Other callers of `renderReaderScreen` will need to pass a `LibraryState`, and the importer and palette renames in the other files have to land together with this.

A test should pin down the behaviour that must survive the rename. Opening a book should pick up the cover bounds once per `book.id`. Tapping the pill, the settings rows and the glass button should fire `onClick` with no ripple. The fill-screen click guard should call `onDismiss` in both overlay branches. Each mode row should call `onSelect` with its own mode. Toggling the chrome should still restyle the window bars, and a drag on the panel should still be consumed by the shared pointer handler.